The log-upload entry points on Logan are all named `s`, which says nothing about what they do and is easy to confuse with other short logging methods. Callers should use a descriptive name, `send`, so that upload calls read clearly wherever they appear in the codebase.

Today every upload overload on Logan is named `s`: the deprecated nine-argument variant, the chain of `(names, desc, ...)` overloads that end in `sendImpl`, and the non-deprecated one with `updateDesc`. FATAL calls `s` internally. Callers such as LogSendTask, which resends pending logs once connected, plus LogUploader, LoganVipReporter, LoganReportCallback, LogInitializer and LoganWriter also call `s`. The name is opaque next to `w` and similar one-letter loggers.

I am renaming every overload to `send` and keeping the signatures and bodies unchanged, so overload resolution picks the same targets. I'm not adding `send` as an alias beside `s`, because that would double the already large overload set. Every call site has to move in the same step, including the internal chaining between overloads and the call in FATAL. I should probably also search for callers outside this module. The odd behaviours stay as they are, such as the callback overload passing null. A compile of all modules, plus a test that a pending-log resend still reaches the same overload, pins this down.